The login dialog no longer compiles against the reorganized callback interfaces and course request model. The shared login contracts now live together with the other app callbacks, so the dialog needs to line up with their current names. That way the home screen and the login task can drive it through one consistent set of interfaces.

LoginDialogFragment implements LoginListener and reports to a LoginHost, importing both from app.login. The interfaces now sit in app.callbacks, and LoginListener declares onResult(ServiceResult) rather than onLoginResult. The fragment's override therefore no longer matches anything. The dialog also fills a CourseRequest for the login task by setting requestService.requestType. LoginTask now reads params[0].type and params[0].flags, so the field has to be type.

I am renaming rather than keeping adapter shims, because LoginTask and ActivityHome already depend on the app.callbacks versions. A second copy of the interfaces would split the callback path. The body of onResult stays the same: it still returns early when getActivity() is null. The flags array stays the same too, with exactly one of the two entries true depending on whether campus is "Degree".

Any other code that calls onLoginResult or sets requestType probably still needs a look. A test should pin down two things. A login result delivered after the fragment has detached is dropped. The request the dialog submits carries type 1 and the correct flag pair.